The odds-info button in the spotlight match detail screen is now an image-based button in the layout, but the binding class for fragment_spotlight_index still types btnOddInfo as a TextView and casts the looked-up view to TextView. With the layout change this cast probably fails when the binding is built, so the screen can't open. The binding should expose btnOddInfo with the same widget type the layout now uses, so the screen inflates and the button works.

FragmentSpotlightIndexBinding declares btnOddInfo as a public final android.widget.TextView. In its constructor it sets the field by calling _root.findViewById(R.id.btn_odd_info) and casting the result to TextView. The button with id btn_odd_info is now an ImageView, so that cast probably throws a ClassCastException when the binding is created, right after the super call into FragmentHomeBinding returns. The fix is to change both the field type and the cast to android.widget.ImageView. tabLayoutSpotLightMatchDetail and vpSpotLightMatchDetailInfo stay as they are, and so does the long super call into FragmentHomeBinding.

I could widen the field to android.view.View so it would survive later widget swaps. But callers get typed access through the binding, and the other fields here use concrete types, so I'll match the layout exactly. Before finishing I need to check callers, probably SpotLightMatchDetailBinding and whatever fragment uses it. Any of them that call TextView-only methods on btnOddInfo, such as setText or setting text color, will no longer compile and need to switch to image or click handling. The layout XML itself also needs a look to confirm the tag really is an ImageView and not a subclass like ImageButton. A test should inflate the spotlight fragment and assert that btnOddInfo is an ImageView and that its click listener still fires.